The refresh binding classes (grid, list and panel variants) each name the same views differently. The root is coordinatorLayout in one, coordinateLayout in another and coordinator in a third. The panel uses toppLayout and linearLayout where the others use topLayout and middleLayout. Callers that work with more than one of these layouts have to remember each class's spelling.

I want every refresh binding to expose a shared set of names: coordinator, title, refresh, recycler, progress, and topLayout/middleLayout where they are missing. The existing names must keep working. I also want an inflateAttached entry point that behaves exactly like the three-argument inflate. View lookup should use the standard androidx ViewBindings helper instead of the project's own finder.

RefreshGridBinding holds final fields for the root CoordinatorLayout, the message TextView, the SwipeRefreshLayout, the RecyclerView, the thin ProgressBar and three LinearLayouts. The only way to build one is the three-argument inflate, which ends up in a lookup block. That block sets id before each lookup, breaks out of the missingId label on the first null, and uses util.ViewFinder.findChildViewById. The root itself is cast to CoordinatorLayout rather than looked up. The sibling classes follow the same pattern but spell their fields differently. One even imports a different ViewFinder from another package, with its own find method.

The root problem is naming drift between classes that describe nearly the same layout. Renaming fields would break every current caller, so I add aliases instead. Each alias is a public final field assigned in the constructor from the field just set: coordinator from coordinatorLayout, title from messageText, refresh from swipeLayout, recycler from recyclerView, progress from thinProgress. Because each alias copies an existing field, the constructor's parameters and argument order stay as they are. The comment warning about same-typed LinearLayout parameters being easy to swap stays just as relevant. Each alias gets a short doc comment saying which view it mirrors, so nobody mistakes it for a separate view.

In this class, coordinator points at coordinatorLayout, which is the root cast. So coordinator, coordinatorLayout and getRoot() all return the same instance. In RefreshPanelBinding a field called coordinator already exists, so I must not declare it again there. That class needs topLayout and middleLayout aliases instead, for toppLayout and linearLayout. RefreshListBinding2 needs coordinator for its coordinateLayout. I apply the same alias set across the refresh bindings so the shared names really are shared. Files I have not opened still need a look for names that would collide.

inflateAttached is a static method taking the same inflater, parent and attachToParent arguments and returning inflate's result directly. I considered giving it a different default for attachment. I rejected that because the point is a consistently named entry point, not new behaviour.

For lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job as the local finder, and it removes reliance on util.ViewFinder and views.ViewFinder. The existing explicit casts in this file are redundant but harmless, so I keep them. The null checks, the order of ids and the break-to-missingId flow stay as they are, so the first missing view in that order is still the one reported. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath. Once every binding has moved over, the old ViewFinder classes may be unused and could be removed. That needs a search first.

Tests should inflate each binding and assert that every alias is the same instance as its original field, for example recycler == recyclerView and coordinator == getRoot(). They should check that inflateAttached with attachToParent true and false gives the same structure as inflate. They should also check that a layout missing one of the ids still fails in the same way, reporting the first absent id in lookup order.